Chart and UI code across the app resolves theme colour attributes through a helper called `c_2.j`, a name that says nothing about its purpose. Readers of the trip chart presenter and other call sites cannot tell what colour is being fetched without opening the helper. The helper should have a descriptive name that reads as "resolve a theme colour from a context", with identical behaviour at every call site.

The trip chart presenter calls `c_2.j(attr, context)` to colour the line data set, its highlight line, and the marker's stroke and fill paints. It passes raw attribute ids such as 2130968969 and 2130968970. The same helper is used in the radar delegate, the summary chart controller, the badge renderer, the search activity, the place sheet presenter and elsewhere. Some call sites use a fully qualified path, and one imports it under the alias `resolveColor`. The problem is naming, not behaviour. I will rename the object to `ContextHelpers` and the function to `themeColor`, keeping the argument order (attribute first, then context) so no call changes shape.

Every call site has to move together, whether it uses an import, a qualified path or an alias, or the build breaks. The raw numeric attribute ids stay as they are, because swapping them for `R.attr` names is separate work. Anything written in Java that calls the helper still needs a check. No new test is needed, since behaviour stays the same. A compile of all modules plus a quick visual check of the chart colours should confirm that nothing shifted.